Code that wraps nullable values into an Optional calls a helper named `MediaSessionCompat.b`. The name says nothing about what the helper does, so every call site is hard to read. The helper should be reachable under a descriptive name, and all callers should use it. Behaviour must stay the same.

In this mapper, `map` turns `conversation.lastEditionXmppTimestamp` into an Optional through `MediaSessionCompat.b` and falls back to `INITIAL_TIMESTAMP` when it is empty. The same single-letter helper is used throughout the codebase: in cookies, analytics events, pending message lookups, ORM lookups and deep-link handling. It mostly wraps a possibly-null value, though some callers pass values that cannot be null, such as `timeProvider.currentTimeMillis()`. A sibling helper, `MediaSessionCompat.a`, is used to find a user's phone by normalized number. I am renaming the helpers, not adding wrappers beside them. Two names for the same thing would leave readers guessing which one to use. So `b` becomes `toOptional` and `a` becomes `findPhoneByNormalizedNumber`.

Every call site has to move together, including Java callers like `User` and the explicit generic forms such as `toOptional<Uri>`. I still need to check the remaining files for any leftover references. The rename does not change behaviour. Existing tests should still pass: a null timestamp still maps to `INITIAL_TIMESTAMP`, and a present timestamp is passed through unchanged.